Rows in several RecyclerView lists, starting with the family rights list, ignore the layout_width, layout_height and margin settings declared on their item layouts' root views. Items then render with wrong sizes or spacing. Rows should honour their layout-file dimensions so the lists look as designed.

In FamilyRightAdapter.onCreateViewHolder the row comes from View.inflate with a null parent, as the existing comment says. With no parent, the inflater never builds LayoutParams from the root element. The layout_* attributes on family_recycle_item_right_item's root are therefore dropped, and RecyclerView falls back to its own default params, probably wrap_content. The same pattern appears across other adapters, such as FamilyMemberAdapter, the drag-touch adapters and the no-disturb adapters, so I'm fixing them together.

The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView parent with attachToRoot false. Passing true isn't an option, because RecyclerView attaches the view itself and would throw. Once the layout attributes apply, any row that was visually compensating for the missing params may change look. NodisturbAlarmListAdapter's middle rows also need their default background restored on rebind. A test should check that an inflated item's LayoutParams match the declared width and height.